Several screen tests click through the navigation buttons one at a time, and each click is followed by its own assertion on which screen opened. The same few lines are repeated across those tests. The check should be written once and shared, so each test only states which button leads to which screen, and a fix to the check applies everywhere.

In the video album test I click klik7, klik8 and klik9 one after another. After each click I assert with Screens.opened that the next started activity's class name matches SantanaBio, SantanaMainLyricsMusica or SantanaMainMusica. The bio and privacy tests repeat the same three-click sequence with different targets. The home test has its own loop over parallel arrays of buttons and screens. The mechanics are identical everywhere, so the helper belongs in Screens next to opened. It takes the activity, an int array of button ids, and the target classes as varargs, and it clicks and asserts in order.

Screens then needs a static import of assertEquals. The home test should drop its now-unused import. The helper indexes screens by button position, so the two must have the same length. A shorter class list would throw rather than report a clear failure, which is acceptable for test code. Each test should still pin down the exact button-to-screen mapping in order.